The paging fields that list screens share are named `spacing` and `itemGap`, which sound like layout values. In practice they hold the page number and page size sent with list requests. The names should say what they hold, so that paging code is not misread.

In CommentListScreen the constructor sets `itemGap` to 100. `onFirstShow` passes `spacing` and `itemGap` to `requestPhotoDetail`. `onRefresh` resets `spacing` to 1 and calls the same request, and the load-more branch calls it too. The request handler sends these same host fields as "page"/"count" or "offset"/"limit". So `spacing` is a page index and `itemGap` is a count per page, and neither is about layout. That mismatch is the whole problem. I am renaming them to `page` and `pageSize` in the shared base screen rather than adding new fields beside them, because the old names would otherwise linger and mislead.

The rename has to reach every subclass and every caller in one go, or the build breaks. That includes DetailList, CommentScreen, MainScreen, ReplyPanel, ApiRequestHandler and other screens I still need to check. Behaviour should not change. MainScreen still starts at 0, and DetailList, CommentListScreen and ReplyPanel reset to 1. No test needs new logic; I should check that each request sends the same page and count values as before.